The rename-notebook dialog is built through a chain of single-letter MaterialDialog calls such as I, k, C, u, B, z, c, h and d. It is hard to tell which call sets the title, the custom view, the button labels or the click handlers. That makes the dialog hard to review and risky to change. The code should use the library's readable builder and dialog methods instead, with no change to how the dialog looks or behaves. The rename-note, insert-PDF, translate-prompt and premium-item dialogs have the same problem and should be converted in the same way.

Right now the rename-notebook dialog builds a MaterialDialog from an F1() context using one-letter calls. Judging by the arguments, I sets the title string, k inflates R.layout.dialog_edit_text as the custom view, and C and u give the OK and Cancel labels. B is the positive callback: it trims the text and posts a RenameNotebookEvent if the name is non-empty, or sets an error on the TextInputLayout if it is empty. z calls i2() on cancel, and c builds the dialog. Afterwards h() returns the custom view for DialogEditTextBinding, and d(DialogAction.POSITIVE) gets the OK button. That button starts enabled only when the saved name is non-empty, and the text watcher turns it on or off as the text changes. None of this is broken. The names just hide what each step does.

I'll map each call to the MaterialDialog name its arguments point to: title, customView, positiveText, negativeText, onPositive, onNegative and build. On the built dialog I'll use customView and getActionButton. I won't rewrite the dialog or add a wrapper around it. The aim is readability with the same behaviour, so a one-to-one rename keeps the result easy to check. The other odd names, F1, e0, i2, EventBus.c().k and the builder's b(false), mean something unclear to me, so I'll leave them alone rather than guess. The customView!! assertion stays, so a missing custom view still fails fast.

The same mapping has to be applied to the rename-note, insert-PDF, translate-prompt and premium-item dialogs, and to the two-finger zoom preferences. I should confirm that every one-letter call maps to the method its arguments imply, because one wrong mapping would compile but misbehave. A test should pin down four things. OK starts disabled for an empty saved name. Typing clears the error and re-enables OK. A non-empty name posts RenameNotebookEvent. An empty or whitespace-only name shows the empty-name error.